The section headings in the Robolectric test classes carry numbers like "job 7:" or "3/4." that refer to an outside list nobody reading the code has. In MainScreenTest the sequence jumps from job 7 to job 11 and skips 15, and BookingTest groups sections under "3/4", "7/8" and "9/10". A reader is left wondering where the missing sections are or whether something was deleted. I want every section heading in these test classes to just name the feature area it covers, with the same wording and style across all four classes, so the headings stand on their own.

Each test class is split into sections by banner comments of the form "// ---- ... ----". In MainScreenTest the banners read "job 1: the deal list", "job 2: open a deal", and so on. The other classes use a different scheme with the same problem: SecondaryTest, BookingTest and DealsTest prefix their banners with "1.", "2.", and BookingTest also uses combined labels such as "3/4.", "7/8." and "9/10.". The words after the number already describe the area, for example "favourites", "low-price alerts" or "traveller list". The number adds nothing a reader can act on.

The numbers come from an enumeration that lives outside the code. Inside a single file they look like gaps. MainScreenTest has no banner for jobs 8 to 10 or 15, presumably because those areas are tested in another class or left out, but the file gives no way to tell. The numbers also tie the source to that outside list, so any regrouping would leave them stale.

I could renumber each file consecutively, and that would close the gaps. It would still imply an order that means nothing, and the numbers would drift again the next time a section moves or is added. I could also delete the banners, but they group related tests and helpers usefully. Some banners sit above a helper rather than a test: "service" precedes the static field helper, "push" precedes mainListSize, and "gallery" precedes touch. So the plan is to keep every banner and its descriptive text exactly as it is and drop only the numeric prefix. For BookingTest's combined labels the text already names both parts, for example "coupon code, price breakdown and total" and "payment and its result", so removing "3/4." or "9/10." loses nothing.

This needs to happen in all four classes together so the convention is uniform. Cleaning only MainScreenTest would leave "job" numbering in one place and "N." numbering in the others. I should also search the rest of the test sources for any other numbered banners or comments that cite these numbers, such as a "see job 7" note. I haven't confirmed there are none, so that still needs a look. Banners that already lack a number, if any exist, need no change.

The edit touches comments only, so no test assertions, annotations such as the @Config on the deal-list test, helpers or test order change. Nothing new needs testing. What matters is that the suites compile and behave exactly as before, and that no banner's descriptive wording is changed by accident.